Several adapters switch on an article's news type using bare integers (1, 2, 3). The meaning lives only in comments, which is easy to misread and drifts out of sync. We want named article types used consistently in every place that branches on news type.

Right now the pager adapter's getItem switches on mNewsList.get(position).newsType with literal cases 1, 2 and 3. It picks NewsDetailFragment for text, PhotoDetailFragment for photo, and a video fragment for 3. Any other type falls through to a null fragment. The same magic numbers show up in the search, topic, news list and favorite adapters, each with its own comment explaining them. I want one shared definition of story, photo and video, so a reader or a future type change touches one place. Here I refer to Constants.ArticleType.STORY, PHOTO and VIDEO by qualified name. The other adapters probably use a static import instead.

The values have to stay compile-time constants equal to 1, 2 and 3, or the switch won't compile and the dispatch would change. An enum would force changes to the model fields, so int constants are the lighter choice. The default/null path for unknown types must stay as it is. A test should check that types 1, 2 and 3 still map to the same fragment classes and that an unknown type still yields null.